With a developer host set, the app's own backend calls go to that host, but the IP lookup request still goes straight to the public lookup service. It should follow the developer host setting like the other backend hosts, so testing against a dev server covers that call too.

Today the interceptor redirects only two kinds of request, and only when baseUrl is non-empty. URLs containing the main API prefix get that prefix replaced. Requests whose host ends in ".example" are rebuilt as baseUrl plus the host name as the first path segment, then the encoded path and any query. The IP lookup host fits neither case, so it passes through untouched. Widening the host test reuses the existing rebuild, and the dev server can route by host segment. A whole-string match of ".*\\.example" behaves like the current endsWith check, with the lookup host added as an exact, escaped alternative. Subdomains of it stay unmatched.

The interceptor only sees requests on the shared client, so HttpUtils must use HttpClientFactory's client instead of its own OkHttpClient. The lookup probably goes through HttpUtils. A test should pin that the lookup URL, with and without a query, is rebuilt under the dev host. It should also check that ".example" hosts still are, and that an empty baseUrl changes nothing.